Row clicks in the subscriptions adapter, and in many other adapters and bindings, are wired through a helper whose name, i_2.x from package c.b.a.a, says nothing about what it does. Click wiring should read clearly, so maintainers can tell what is happening without digging into the helper.

The subscriptions adapter sets the row click through i_2.x(itemView) with a trailing lambda that calls clickListener(accountInfoVehicle). Nothing in that name says it attaches a click listener. The same call shows up across Kotlin and Java adapters, view holders, binders and data-binding impl classes. I could swap in plain setOnClickListener calls on the views. That would probably drop whatever the helper does beyond attaching the listener, and it would change behavior in many places. So I am pointing every call site at a clearly named entry point, ViewClickBinder.setOnClickListener in instrumentation.view.click.listener, and keeping the same arguments.

The click callbacks themselves do not change. This row still passes the vehicle captured at bind time, and the callers that look up positions still read them at click time. The Kotlin trailing-lambda form has to keep resolving to a View.OnClickListener parameter, and I still need to check that. Several files use the fully qualified name and need the same treatment. Every remaining reference to i_2 across the project has to go, or compilation breaks. A test should tap a row and check that clickListener receives the matching AccountInfoVehicle.